The static block that builds the function type for addObservabilityInformation is hard to read. It sizes and indexes its parameter array through casts of long literals, such as (int) 4L and (int) 0L, and passes its flags as a cast int. We want plain literals used instead, matching the sibling error-builder classes. Behaviour must not change.

Today the static initializer sizes the Parameter array with (int) 4L and fills slots 0 to 3 with (int) 0L through (int) 3L. It then hands BFunctionType the flags as (long) 536870944, which is an int literal widened to long. Every one of these casts is a no-op, so the code works, but the casts hide the simple layout. That layout is path, method, statusCode and url, with the int status code at index 2 as the comment requires. The sibling classes, such as createResponseError and the websocket Caller, are getting the same cleanup, so this class should match them.

I will write the size and indexes as plain ints and the flags as the long literal 536870944L, which is the same value the other builders use. A named local variable for the flags, as some siblings have, would also work, but inlining keeps this edit minimal. The parameter order, the types, the nil return type and the name string all stay as they are. A test would pin down that the function type still has four parameters in that order, with an int at index 2, and that its flags are still 536870944.